When the native player reports a network error, the network error listener only receives the first code of the message, so the second value is lost and callers cannot tell failures apart. Listeners should receive both values. The event handler's dollar-sign class name should also become a plain name.

For message 320, the event handler logs "MEDIA_NETWORK_ERROR msg = " with msg.arg1. It then calls player.mOnNetWorkErrorListener.onNetWorkError(mAudioPlayer, msg.arg1), but only if that listener is non-null, and msg.arg2 is never read. I want to pass msg.arg2 as a third argument. I could instead fold both values into one int or have the listener read them some other way, but the Message already holds them as two separate fields. Handing both across keeps the callback honest. This changes the listener interface, so its declaration and every implementation and call site probably need the extra parameter, and I still need to check them all. The log line can keep printing arg1 only.

The class name AudioPlayer$EventHandler contains a dollar sign. That is confusing, because it reads like a nested class, and some tools handle it poorly. I am renaming it and its constructor to AudioPlayerEventHandler, the same way OnlinePlayerPlayHandler is being renamed. Any code that constructs the handler, probably inside AudioPlayer, must use the new name. A test should send message 320 with distinct arg1 and arg2 values and check that the listener gets both, in order. It should also check that nothing fails when no listener is set.